When the company administrator edits a company document to free from its row menu, the document list shows 免费. The test setup, though, does not place that document among the administrator's published documents (我的发布). So nothing confirms that the published list also reflects the new free price. The fixture and the test should cover this, so that the two views cannot quietly disagree.

The shared `Docs` fixture adds document 48, "Forklift inspection sheet", to the `document` array as a company document priced at 1500 (real_price 15.00). It adds nothing to `my_document`. The `/v3/my_document/list?hm_type=pub` endpoint therefore probably returns nothing for it, even though the administrator is the one who published it. The Job 52 test edits the price to free and then checks the row's `itemTVPrice`. I want it also to check that the published-documents list reports `hd_pay_value_str` as 免费.

I make the `my_document` entry a deep copy of the document just added, so the two records start out alike. I mark it with `hm_type` "pub", an empty `hc_id`, and a starting `hd_pay_value_str` of "¥15.00", which follows from real_price. A copy built by hand would duplicate every field for no gain. Because it is a deep copy, the backend's edit handler has to update the `my_document` record as well as the document one. Whether it already does still needs a look in the fake host. The test should assert that exactly one published item exists (`single()`) and that its price string reads 免费 after the edit, not ¥15.00.